When a custom work order line is added to a sales order, the wizard's finished-good step builds the work order's item list. Nothing currently checks what that list contains. I want a regression test confirming it: a header item, described as part number and product description, carrying no unit of measure, followed by the item that creates the finished good.

The existing tests in SalesOrderJobsTest cover the raw-good path and tax handling, but nothing exercises FinishedGoodStep. Its getMoItemList is what decides how a custom work order appears. As I understand the intended shape, the first entry is a header for the line, with no unit of measure of its own. Below it sits the finished good, which should be in the product's unit. If someone reorders the list, drops the header, or gives the header a UOM, nothing would notice. So I want to lock down the count, the order, the descriptions, and the missing UOM on the header.

I'll build the smallest object graph the step needs. That is an SOItem on a fresh SO from session.eveManager, with a PartFPO and a ProductFPO that share the number "F100". The product gets the description "Frame" and the EACH unit. The step probably looks up units and other reference data, so I'll call registerList on the cached FB data first. I'll construct the step on the Swing thread through session.onSwing, since it is a wizard component, and copy its list out into a local.

The assertions are exactly two items. The first is described as "F100 - Frame" and has a null UOM. The second is described as "Create F100". I'm passing 0 and false for the remaining constructor arguments, which is the plainest case. I won't assert the finished good's UOM, since that probably depends on the product's lookup and would make the test brittle. I'm only adding a test, so no production code changes.